The remote NetCore client is out of step with the reworked server-client, sync-listener and module APIs around it. It still refers to the old server and server-client types, the old listener callbacks and the old module and DNS-parsing calls, so it no longer builds. Its teardown logic (dropping the listener and provider state and unregistering from the server) sits under a start method, not the teardown hook the implementation contract expects, so releasing the client may never unregister it. The client should build against the new APIs and behave as it did before, with teardown running on release.

Right now the client registers itself with the server client singleton in init and subscribes to module events with the bit mask 1047 when the module binds. It forwards change flags and fatal errors to the sync listener on the executor through ParamTask. When the module first appears it also parses any DNS servers the module reports and posts a full-change flag of 0x7f. The problem is that every name it leans on has moved. The server type, the server-client accessor, the listener methods, the module-bound callback, the DNS parse call and the fatal-error accessor on the module now have different names or shapes. The local implementation now overrides a release method, so the contract probably requires it. Our override named start is really teardown: it nulls listener, provider and providerError and unregisters the module.

I'll rename rather than restructure. onModuleConnected becomes onModuleBound, start becomes release with its body kept, and onChanged/onFatalError posts become onUpdate/onPayload. DorsazoServer becomes RemoteServer, and DorsazoServerClient.get() becomes ServerClient.companion.instance in registration, unregistration and the version check. parseServers becomes parseDnsServers, and lastFatalError() becomes the lastFatalError property. I could keep a start method that delegates to release, but nothing suggests anyone still calls start for teardown, and a start that tears things down would be misleading. A clean rename is better.

Behaviour has to stay put in the details. A null error from the callback still turns into FatalError.EMPTY before it is posted. DNS resolvers are only replaced when the module reports a non-empty list. onServerChanged still returns early on a null server or a missing listener, and it skips anything when serverVersion is below 20005000. It only posts a fatal error when the module exists and actually has one. The subscription mask and the 0x7f initial flag stay unchanged. I still need to check the other implementations of the NetCore interface and the sync listener for matching renames, because this file alone won't compile otherwise.

A test should pin down the following. Releasing the client clears listener and provider state and unregisters it from the server client. Binding a module posts onUpdate with 0x7f and parses only non-empty DNS lists. A fatal-error callback with null reaches onPayload as the empty error. A server change on a version below the threshold posts nothing, while a newer server with a stored fatal error posts it once.